The advertise-release test suite has a check that every visible text on the fill-info form, the business-cooperation form and the two map pickers contains no run of two Latin letters. That rule is too blunt for these screens and does not reflect a real requirement, so it makes the suite unreliable. The suite should drop that check and keep its other tests as they are.

The test theFormsAndMapPickersShowChineseLabels opens AdvertiseReleaseFillInfoActivity, BusinessCooperationAct, MapChooseAndroidActivity and MapChooseSearchActivity through IntentManager. For each screen it calls the helper assertChinese, which walks TestBackend.visibleTexts and fails on any string matching two consecutive ASCII letters. The regex treats every such pair as a missing translation. It cannot tell a hard-coded English label from text that is legitimately Latin, such as units, abbreviations, brand names or data that a map search fills in. So the check pins a heuristic rather than a real product requirement. I am removing the test and its helper together rather than loosening the regex or adding an allow-list of tolerated words, which would only grow and still guess at intent.

With the test gone, MapChooseAndroidActivity and MapChooseSearchActivity are no longer used in this class, so I am dropping their imports. MapChooseActivity stays because it is still imported separately. assertFalse, Activity and Intent may also become unused here, so I still need to check them against the remaining tests before deleting them. The neighbouring form test that expects the "请上传企业照片" toast does not change. No new test is needed, since the aim is only to stop asserting this rule.